Several composables, including `PullToRefreshIndicator` and its `Preview`, bracket their bodies with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call is for, and it ties UI code to an unrelated helper. Each bracket only marks the start and end of a traced composable body. These call sites should use the Compose runtime's own trace check, so readers can see what the marker means and the UI module stops depending on that helper. Rendering, skipping and restart behaviour must stay exactly as they are.

In `PullToRefreshIndicator`, the non-skipping branch calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` before rendering. It then aligns the modifier inside the `BoxScope` and calls `IndicatorRenderer.INSTANCE.render` with the container and indicator colours from `PullToRefreshDefaults`. Finally it makes the same call again. The result is discarded both times. `Preview` has the same pair of calls around `AppThemeKt.AppTheme`. The skipping branch only calls `setGroupDividerEnabled()`. The same bracket appears in many other composable bodies, restart lambdas and singleton lambdas across the module.

The problem is that the name is unclear. Nothing about `MediaBrowserCompatItemReceiver` on `setDraggingDisabled` tells a reader that it is the trace-in-progress check. This shape is where the Compose runtime asks whether composition tracing is active. I want the call sites to say that directly with `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime`.

I'll keep the result discarded, as it is today. Adding `traceEventStart`/`traceEventEnd` around it would change behaviour, and this task is only about making the marker honest. Another option is to rename the helper in place, but it would still live on an unrelated class. Calling the runtime function also lets the helper be removed later, once nothing references it.

This is a single mechanical substitution, but it has to be made everywhere the pattern appears. That means several `ComposableSingletons` lambdas, the preview restart lambdas such as `PreviewLambda3`, `PreviewLambda5`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda` and `UpdateScopeBlock`, and classes like `VisibilityToggler`. Each file needs the `ComposerKt` import. Where a file imports `app.ui.setDraggingDisabled` explicitly, that import should be replaced rather than left unused. Files in `app.ui` reach the helper without an import, so they only gain the new one. In this file I still need to check whether `setDraggingDisabled` is referenced anywhere else before dropping its import. I should also check whether the helper has other callers that justify keeping it.

Some empty-body lambdas make the two calls back to back with nothing between them. They should still get the paired replacement, so every body keeps a matching start and end marker.

The indicator's arguments, the `(i3 >> 3) & 126` flag mask, the default `Modifier.Companion` when the `4` bit of `i2` is set, and the preview's group key must all stay untouched. A test should confirm three things. `PullToRefreshIndicator` still renders with the default colours while loading and while pulling. `Preview` still composes under `AppTheme`. A skipped recomposition still takes the `setGroupDividerEnabled()` path without rendering.